The sustainability screen's state cases need distinct names. Every section state (ESG, CO2, Paris Agreement, SDG) calls its cases Loaded, NoData, Loading and Error, but the presenter code refers to them by names that carry the section, such as EsgState.EsgStateLoading and SdgState.SdgStateLoaded. As a result the state and its users do not agree and the module does not build. Each case should be named after its section so it can be told apart, with payloads and behaviour unchanged.

SustainabilityViewState nests four sealed interfaces: EsgState, Co2State, ParisAgreementState and SdgState. Each has the same four cases: a Loaded data class with its payload (esg, co2, parisAgreement, sdg) and the data objects NoData, Loading and Error. Because all four use the same short names, a bare Loaded or Error means nothing without its parent. The presenter functions getESG, getCO2, getParisAgreement and createState already return and test against section-prefixed cases, such as Co2State.Co2StateError and ParisAgreementState.ParisAgreementStateLoaded. So those references cannot resolve against the current declarations.

I could rewrite the presenter to use the short names. Instead I'll rename the cases in the view state to EsgStateLoaded, Co2StateNoData and so on, because the presenter already uses that naming. The prefixed names also stay unambiguous when imported directly or used from other languages, where nested names are probably flattened or clash. I'll keep the constructor parameter names (esg, co2, parisAgreement, sdg) as they are, because createState reads parisAgreementState.parisAgreement and sdgState.sdg. The interfaces stay sealed, so every `when` must still cover all four cases or use an else branch.

Anything else that matches on these states, probably the composables that draw each section, will need the new names too. That still needs a look across the project. A test should pin down the mapping for each section: a failed or null load gives the Error case, missing data gives NoData, and real data gives the Loaded case with the payload intact.